If an Alipay payment attempt fails partway, the helper stays stuck in its busy state: every later pay call returns false and nothing starts until the app restarts. This happens when the payment thread throws before Pay returns, or when binding or starting fails. The busy state should clear whenever an attempt ends, however it ends, so users can retry.

Right now mDoing is reset in only one place: inside the payment thread's try block, right after mAlixPay.Pay returns. If anything before that throws, such as the remote call or the wait on the connection, the catch logs it and the finally sends the message, but mDoing stays true. The outer catch, reached when binding or starting the thread throws, sends the client-error code (-10862743) and also leaves mDoing set. Since pay refuses to start while mDoing is true, one failure blocks all later payments. I will move the reset into the thread's finally, next to building the message, so it runs on every path. I will also reset it in the outer catch, because the thread may never have run there. I also want to null out mAlixPay after unbinding, so a later attempt does not reuse a stale service reference. That probably needs a look at how the connection callback and the lock treat a null mAlixPay.

Placing the reset inside finally, not after sending, means the handler may already see the helper as idle when it gets the message. That seems right for a callback that wants to retry. There is an edge case. If unregisterCallback or unbindService throws after Pay returns, strRet keeps its value, but mAlixPay is not nulled. A test should force an exception before Pay returns, and another should force one during binding. After each, it should check that a second pay call is accepted and that the handler still gets the expected what.